On a fresh install, the trial start time is still zero after the first launch, because the install time is recorded only after the state has already loaded. It should match the stored install time as soon as that time exists, without needing an app restart.

Right now the loading code copies installTimestamp into trialStartMillis once, straight after reading it from the "sleep" preferences. On a first start that value is still 0, because the install time is written afterwards. So trialStartMillis stays 0 for the rest of the session, and nothing refreshes it. The same loading path already calls refreshUnlock, and refreshUnlock reads the "sleep" preferences again for the unlocked flag. That makes it the natural place to re-read "installTimestamp" too. I'll drop the one-time copy and have refreshUnlock set trialStartMillis straight from prefs, reusing a single SharedPreferences handle.

This probably still depends on something calling refreshUnlock after the first start writes the install time; I need to confirm that caller. A test should start MainActivity with a fresh SleepState and empty prefs, then check that trialStartMillis matches the stored installTimestamp instead of 0.